The manager app has several gaps in its market visit and reporting data. The visit plan list never loads. The market summary drops the last customer row, and with it that area's total. Weekly visit rows are not tied to the active company. A check-out never shows up in the day's visit mail. The monthly sales per customer that the server now publishes for each company (SALES.txt) is not kept on the phone. Managers need complete, per-company summaries and the monthly sales figures available offline after a sync.

I start with selectAllVisitsPlan. It builds its query as the table name followed by " and company=", with no WHERE, so SQLite rejects the statement and the plan list never loads. The same method also reads area, customer code, name, date and time from cursor columns 0 to 4. The visit plan table is created with an autoincrement id as its first column, so those fields really sit at 1 to 5. Changing "and" to WHERE is not enough on its own. The indices have to move up by one as well, or every field would come back shifted.

In inserMarketSummary every insert sits inside i < list.size()-1, because the code looks ahead to the next row to find where an area ends. That guard is why the last element is never written and why the last area never gets its "Total" row. I want to keep the look-ahead design rather than rewrite it as a two-pass grouping. So I drop the outer guard and treat "i is the last index" the same as "the next row's area differs". The short-circuit keeps list.get(i+1) from running past the end. A last row whose area has no visits now falls through to the plain insert branch. Each of the three inserts, the row, the total and the plain row, also gets the company code from globalVariable. That code probably relies on a company column already existing on TABLE_MarketSummary, so I still need to check its CREATE statement.

For weekly visits, the first insert of a customer code now stores company. That means adding company INTEGER to the CREATE for TABLE_WeeklyMail. The CREATE uses IF NOT EXISTS, so an installed database keeps its old table without that column. I need to look at onUpgrade and the database version so the insert does not fail on existing phones. insertMailTransactions also writes nothing to TABLE_Mail today. I add one row per call, with area, code, name, order and collection values, date, time, employee, remarks, the coordinates, the marked area and the difference. It goes in before the weekly lookup, so it lands whether the weekly row is new or updated. The column names I use (Time, Latitude, Longitude, AreaMarked, Difference) must match TABLE_Mail's definition, which still needs a look.

For monthly sales, the download side fetches SALES.txt for each company and hands it over as table index 10. I add a TABLE_Sales_Monthly with customer code, name, thirteen period columns, Overall and company, which makes 17 columns. The first row of each company carries the month labels instead of figures, so I keep that row as data rather than adding a separate header table. In insertTransaction the table is cleared next to the other synced tables and filled with a compiled statement inside the same transaction, with error_table set so a failure names it. Every row must have at least 17 fields and none may be null, since bindString rejects null. A short or incomplete line aborts the whole sync and the transaction rolls back.

I considered reusing the existing sale order report tables for the monthly figures, but their shape is per order, not per customer per month, so a dedicated table is cleaner. The column names (Nineth, Twelth) just follow the file's field order. Readers of this table still need to be written or checked.

Tests should pin several things down. The visit plan list must return the saved rows with their fields in place. A summary whose last area has visits must end with that row followed by its Total. Every check-out must add a TABLE_Mail row. After a sync, TABLE_Sales_Monthly must hold each company's label row followed by its customers, and it must come back empty and refilled on the next full sync.